When someone signs in with WeChat and then tries to bind it to their shop account, a failed request to the bind endpoint (a server error or a dropped connection) produces no feedback at all. The binding screen just sits there, so the user cannot tell whether anything happened, and may wait or tap again with no idea the attempt failed. The binding screen should tell the user plainly that the network connection failed, using the app's usual "check your network" message, and it should stay open so they can retry. A test should cover this failure path.

In YunTTBindActivity the bind request goes through HTTPUtils.postVolley to the BindAccount endpoint. Its VolleyListener has an empty onErrorResponse. When the server answers with an error, or the request fails in transport, nothing happens: no toast, no state change, and the screen stays open with no sign that anything went wrong. The success path is tested in LoginTest by weChatSignInIsBoundToAnAccount, but nothing exercises the error branch, which is probably how the silence went unnoticed.

The fix in the activity is small. In onErrorResponse, show a toast with R.string.app_check_network through ToastUtils, the same helper and string the app likely uses for other network failures. I don't finish the activity and I don't set a result, so the user stays on the binding screen with what they typed and can try again. Sending the user back to the login screen would throw away their input for what may be a temporary fault.

For the test I want the same setup as the success case up to the bind tap. So I'll pull two private helpers out of the existing test. One taps the WeChat icon on the login screen, waits for the started-for-result intent, checks that it targets YunTTBindActivity with type "wechat", and returns the IntentForResult. The other builds the binding activity from that intent, types the user's mobile and password, taps btn_binding, and returns the activity. The existing test then reads as a composition of these steps. Its assertions stay as they are: the stored binding keyed by "wechat:" plus the uid, and the key check.

The new test, failedBindIsTold, signs in, then swaps the "interface/bindaccount" route on the test server for one that returns a 500 with a plain-text body. It binds, waits for the toast text "网络连接失败，请检查网络", and asserts that the binding activity is not finishing. The route is replaced before bind is called so the request can't reach the real handler first. The original route is restored in a finally block so a failure here doesn't leak the broken route into other tests, assuming the server fixture is shared.

One thing still needs a look: waitForToast has to match the real string resource text, so I should check that app_check_network resolves to exactly that message. I also need Intent, Reply and ShopServer imported in the test. The test should pin two things: the user is told about the failure, and the screen stays put rather than finishing or reporting a result.